Our Robolectric tests set up the network and build fake PNG bytes in several different ways. Some call the Players helper, one reaches into VideoPlayActivityTest, and others call a wifi(app) helper. Every test should set up a connected network of a chosen type, and get a small PNG, through one shared place, so the setup reads the same everywhere and is not copied around.

Right now ComposeResultActivityTest calls Players.onWifi(app) and Players.png(). onWifi takes the app's ConnectivityManager and, through its shadow, sets the active NetworkInfo to a connected TYPE_WIFI network. png writes an 8×8 BufferedImage through ImageIO. Other tests do the same job through VideoPlayActivityTest.network(app, type) or wifi(app). Every test already extends ServerTest, so the base class is the natural home. I'll give it a network(int type) that uses the inherited app, and a png(), rather than keep growing Players. Players is tied to the purchased.activitys package, while CastingTest and the home.activitys tests need the same setup.

Each caller then imports android.net.ConnectivityManager for the type constant. Players loses onWifi, png and the imports only they used. The old wifi and VideoPlayActivityTest.network helpers probably go too, once nothing calls them. The tests should keep passing with the same behaviour, meaning an active connected Wi-Fi network and PNG bytes that decode.